The player screen and its tests refer to ExoPlayer types and methods by short, unclear names such as `p`, `b_2.a_2` and `g.c.f`, and call methods like `a(...)`, `h()` and `b()`. Nobody can tell what a line does without tracing the types. This makes the playback code hard to maintain. I want the player code, its event logger and the tests to use ExoPlayer's readable public names. The tests must still check exactly the same behaviour: saved position and play state across stop and start, the decoder error messages, and choosing the media type from the extension or the path.

Today this test reaches into the activity's `player` field through `ReflectionHelpers.getField` and types the result as `p`. It drives that object with `a(0, 42000L)` and `a(false)`, then reads it back with `h()` and `b()`. From the way it is used, the first pair probably seeks and sets play-when-ready, and the second pair reads the position and the play-when-ready flag, but nothing in the names says so. The error cases build `b_2.a_2` objects, one of them wrapping a `d_2.b_2`. The media-type checks compare the prepared source against `g.c.f` and `g.d.d_2` by class name. Reading the test means decoding each of these first.

The activity is moving to readable names. Its `player` field becomes a `SimpleExoPlayer`, its window becomes `Timeline.Window`, and it implements `ExoPlayer.EventListener` and `TrackSelector.EventListener<MappingTrackSelector.MappedTrackInfo>`. The test has to follow. The value from `getField` is cast to the declared local type, so keeping `p` would no longer line up with the field. The `lastPrepared()` assertions build their expected string from `Class.getName()`, so the test must name the same classes the activity now prepares, or the comparison fails.

I'll give the helper and the locals the type `SimpleExoPlayer`. The calls become `seekTo(0, 42000L)`, `setPlayWhenReady(false)`, `getCurrentPosition()` and `getPlayWhenReady()`. The error inputs become `DecoderInitializationException`, wrapping a `DecoderQueryException` in the querying case. For the source classes I'll keep class literals, `HlsMediaSource.class` and `SsMediaSource.class`, rather than hard-coded name strings. That way the compiler still checks that the type exists. I'll switch the inline fully qualified references to imports. The other option the code already uses is to keep writing the full package path inline. It works, but it is noisy, and with readable names an import says the same thing more clearly.

Some details need care. The `DecoderInitializationException` constructor has to keep the argument order the old calls used: MIME type, cause, secure-decoder flag, then decoder name. The messages tell the four cases apart by that order. A named decoder gives `error_instantiating_decoder`, a query-exception cause gives `error_querying_decoders`, the secure flag gives `error_no_secure_decoder`, and the rest give `error_no_decoder`. It is unclear where `reportRendererError` on the player comes from, probably a test-side hook. It still needs a look to confirm it accepts the renamed exception types. The `IllegalStateException` case must still show no new toast.

The same rename has to reach `EventLogger`, whose callbacks become `onLoadingChanged`, `onPlayerStateChanged`, `onTimelineChanged`, `onPlayerError` and `onPositionDiscontinuity`. It also reaches `VideoDetailActivity`, which passes `C.WIDEVINE_UUID`, and `VideoDetailActivityTest`, which expects `DashMediaSource` in its prepare log. Other files may also depend on the old names, so I'll search the project for any that remain.

The tests should pin the same behaviour as before. After seeking to 42000 and pausing, stop leaves no player and logs "released [window=0, position=42000]". Restart and resume give a player at position 42000 with play-when-ready false, prepared as an HLS source for the `.m3u8` URL with `resetState=false`. An unsupported DRM scheme shows its toast and creates no player. Each decoder error maps to its message. The explicit `ism` extension wins over an `.mp4` path and picks the smooth-streaming source. A `.m3u8` path with a query string still picks HLS.